The quick fix that adds a landmarks nav to the EPUB navigation document produces broken links when the nav file sits in a subfolder of the package. The cover and bodymatter entries currently use hrefs that are resolved from the OPF location, but they are written into the nav document, where links resolve from the nav file's own folder. Reading systems and validators then fail to find the targets. The landmark links should point correctly from wherever the nav document lives, so the fix leaves a valid, working nav.

Right now FixAddNavLandmarks builds three list items. The "toc" entry uses a fragment "#toc", so it is fine. The "cover" entry takes its href from guessHref(ctx, "cover.xhtml") and the "bodymatter" entry from guessFirstSpineHref(ctx). Both probably return manifest hrefs, which are relative to the OPF. When the nav file is at the same level as the OPF this works. When it is in a subfolder such as "nav/", the links resolve to the wrong place.

I will pass each OPF-relative href through a helper that rewrites it relative to the nav file's directory. To find that directory in OPF terms, I loop over ctx.opf.manifestById. I pick the item whose href matches the end of navFile's full path, preceded by a slash, and take that href minus its last segment. Then Path.makeRelativeTo turns the target into something like "../text/ch1.xhtml". I chose manifest matching over computing the OPF's own folder from the workspace because the manifest already states the nav's location in OPF terms. If the nav dir is empty, or no item matches, or the href is null or blank, I return the href unchanged. The current output stays the same in those cases.

There are edge cases. The suffix match could hit the wrong item if two manifest hrefs share a tail. Fragments or percent-escaped characters inside the hrefs need a look, since Path may mangle them. A test should cover three things: a nav placed in a subfolder gets "../"-prefixed links, a nav beside the OPF keeps its hrefs, and "#toc" is left alone.